The league screen's end-to-end test only checks that the division and its standings open and that back returns to the league overview. The rewards view and the matchday browser can break without any test noticing. Extend the league test so it also opens the rewards view and the matchday view, checks what they display, and confirms that navigating to the previous matchday works.

The existing test method in LeagueTest starts the program on "level6", goes home, and opens the division standings. It then waits until "Valley Rovers" is gone and "Position: 1st" is shown again after back, and requests getTacticsData. That is its only coverage of the league screen. Rewards and matchdays are reachable from that same screen through R.id.league_tv_rewards and R.id.league_bt_matchday, but no test drives them. I could write separate test methods for these, but each one would need to start the program and reach the league screen again. Chaining the steps after the standings check reuses that state, so I add them there and rename the method to list everything it now covers.

For rewards, the test should require "Champion", "50 Coins", "20,000 Cash" and "Relegation". That checks both the tier labels and the formatted amounts, thousands separator included. After back, it should require "Champion" to be gone and "Position: 1st" to be visible, which proves we really returned to the overview. For matchdays, it should first see "Matchday 2 of 6" with "Harbour Town" and "Lakeside Wanderers". It then taps liga_jornada_iv_anterior and expects "Matchday 1 of 6" with "Valley Rovers". This probably depends on the level6 fixture data holding those teams. The waits keep the 20000 timeout the other steps use.